The storage-permission handling for saving share posters in the base web activity uses a request-code constant and permission array whose names carry a stray "2" suffix. The names read as a leftover duplicate and make the code confusing to read and maintain. The constant and array should have plain, clear names. Behaviour must not change: the same request code, the same storage permissions, and the same granted, denied and never-ask-again handling.

Right now BASE_WEBVIEW_REQUEST_CODE2, set to 10000, and LOCAL_PERMISSIONS2, holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, drive the poster-saving permission flow. requestLocalPermission passes both to MPermission. The three callbacks are tied to the same code through @OnMPermissionGranted, @OnMPermissionDenied and @OnMPermissionNeverAskAgain. Granted runs initShareLayoutPostersSave, denied shows the toast, and never-ask-again opens the "去设置" dialog. The "2" suffix hints at a second copy that does not seem to exist, so I'm renaming both to the unsuffixed BASE_WEBVIEW_REQUEST_CODE and LOCAL_PERMISSIONS and keeping their values.

The one real risk is that the annotations and the request call stop matching, because MPermission finds the callbacks by request code. So every use has to change together: the three annotations and both arguments in requestLocalPermission. The values stay the same, so the dispatch is unchanged. BASE_WEBVIEW_REQUEST_CODE is public static, so I still need to check that nothing else in the project refers to the old "2" name. I also need to check that no other field already uses the new names, which could include a field a subclass inherits from BaseActivity. A quick manual check should confirm it: tapping save-poster still shows the storage prompt, and grant, deny and never-ask-again each still reach their own handler.